The cart row binding and several similar adapters across the app wrap every `holder.findView(...)` or `itemView.findViewById(...)` passed to `ViewUtils.setText` in an explicit `(TextView)` cast. The IDE flags these as redundant, and they clutter code that is already dense. We want them cleaned up consistently, with no change in what the rows show.

In `convert`, the goods name, quantity ("x" plus the count) and formatted sale price are each set by casting the looked-up view to `TextView` before passing it to `ViewUtils.setText`. The `tvSku` and `cbCheck` lookups in the same method are assigned straight to typed locals without a cast. That suggests `findView` is probably generic over the view type, so the call site can infer `TextView` from `setText`'s parameter and the casts add nothing. Java still puts the checked cast in at the call, so a wrong view type fails the same way as before. I'll drop the casts in place rather than pull each view into a named local like `tvSku`. That would add lines for no gain.

One thing I still need to check is whether `ViewUtils.setText` has overloads taking a wider type such as `View`. If it does, removing the cast could make a call ambiguous or resolve to a different method. The same pattern appears in the other cart, order, search, goods and coupon adapters, so I'm fixing them together. `TextView` stays in use here for `tvSku`, so its import remains needed. Nothing should change at runtime. The check is that the project compiles cleanly and that cart rows still show the same name, "x"-prefixed count and price.